When a module asset is copied from the app's assets into its destination directory, the file is written in place. Anything that opens the module while the copy is still running can find a truncated file. Modules should only show up at their final path once they are fully written.

Right now, when `destFile` does not exist, the code opens `modules/$category/$fileName` from the `assetManager` and streams it with `copyTo` straight into a `FileOutputStream` on `destFile`. The final path exists from the first byte. A reader that opens the module in that window sees a partial file. If the copy is interrupted, the truncated file also stays behind, and the `destFile.exists()` check then skips it on the next run, so it is never repaired. I'd rather write to a sibling `"$fileName.part"` in the same `destDir` and rename it onto `destFile` once the output stream is closed. Keeping it in the same directory keeps the rename on one filesystem, so the move should be atomic. Locking or a "copy done" marker would touch every reader, while the rename keeps them unchanged.

A leftover `.part` from an earlier crash simply gets overwritten by the new `FileOutputStream`. `renameTo` returns false on failure, which I'm not checking yet; it may be worth logging. Also, if anything lists `destDir`, it could now see `.part` names, so that probably needs a look. A test should confirm that after copying, `destFile` exists with the asset's full length and no `.part` file remains.